The Scribe progress demo keeps its shared topic in a public static field named just `t`, which says nothing about what it holds. The field's doc comment has to warn that the Display Tree button looks groups up by this field and not by the frame's `topic` field, which makes the one-letter name easy to confuse. Please give it a descriptive name so readers can tell it apart from the per-instance topic, with no change in behaviour.

Today `main` computes the topic id from "demotopic".getBytes() via Node.getNodeId, stores it in the static `t`, and passes it to the ScribeProgressDemo constructor as the frame's topic. The Display Tree handler then calls n.getTopics().get(t) for each ScribeDemoNode, reading the static rather than the instance `topic` field. With a name as short as `t`, that handler reads as if it might be a loop variable or a typo for `topic`. That is exactly the confusion the comment warns about. I'll rename it to `demoTopic`, which matches the "demotopic" seed string and distinguishes it clearly from `topic`.

I could instead make the handler use the instance `topic` and drop the static entirely. But that changes which field drives the lookup, and the comment documents the static as the lookup key. I'm keeping this a pure rename. That means the declaration, the assignment in `main`, the constructor argument and the lookup in the btnDisplay branch all change together. The doc comment already describes the field without naming it, so it can stay. The field is public, so other classes could reference `ScribeProgressDemo.t`, and I still need to search the project for such uses before renaming. The PlayerWindow setPlayer-to-setStream rename is happening alongside this and is unrelated. No test is needed beyond compiling. A manual check that Display Tree still prints children for subscribed nodes confirms the lookup key is unchanged.